The shared helper instance is meant to serve as a fire-and-forget callback for any retrofit call, but it only fits calls whose result type is Object. Calls that return a concrete type cannot be handed INSTANCE, so callers need their own callback just to log failures. Any call should be able to use it.

ConfigHelper2 currently implements Callback<Object>, so onResponse takes Call<Object> and Response<Object>, and onFailure takes Call<Object>. Java generics are invariant, so a Call<SomeDto> cannot be enqueued with this callback. Yet the class only logs: it checks response.isSuccessful(), reports response.code() along with mode, and logs the throwable on failure. It never reads the body, so the type parameter constrains nothing it uses.

I could make the class generic, but then the single static INSTANCE, and the holders such as CacheRegistry.helper that hand it out, would need unchecked casts anyway. A wildcard does not work in an implements clause. Implementing the raw Callback interface keeps one instance usable for every call type, at the cost of raw-type warnings, which seems acceptable here. I also update the class comment to say it works with any call. A compile check that enqueues a typed call with INSTANCE would pin this down, and the logging behaviour for both failure paths stays as it is.